The cart screen's view model and its flow collectors post a set of field-less actions that the cart action type does not declare. These cover the cart being shown or empty, the continue button and out-of-stock warning, the shipping cost reset, the view-cart signal, points loading, and the per-request errors for quantity, removal, update, checkout availability and fixing quantities. As a result the cart code does not build. Every one of these actions needs to exist on the cart action type, reachable from Kotlin the same way the existing field-less actions are, so the cart flow can signal these states again.

CartAction is an abstract Java class. Its base class, com.google.gson.internal.l_2, has an unclear name. Field-less actions such as ShowPointsInfo, ShowPreview and ShowTooltip are public static final nested classes, and each holds a public static final INSTANCE. Kotlin callers currently write the bare name instead, for example CartAction.HideLoading, with no .INSTANCE. Several actions the cart jobs need have no declaration at all. GetCartCollector posts ShowCartContent, CartReady, ResetShippingCost, ShowViewCart and HideCartContent. CartViewModel.updateCheckoutButtons posts the continue-button and out-of-stock pairs. CheckoutStatusCollector posts ShowFixQuantitiesError. Those references cannot resolve.

I'll declare each missing action next to the existing ones, using the same one-line shape with a shared INSTANCE. I could turn CartAction into a Kotlin sealed class with objects, which would let callers write the bare name. But CartAction is Java, and that conversion would spread to every action and every consumer. Another option is a single action carrying a code, but that would throw away the per-type matching the view side probably relies on. Matching the existing pattern keeps the type consistent. Kotlin cannot treat a Java class as a value, so callers have to append .INSTANCE. I'll add a short comment grouping these as the actions the view model's jobs send.

The implicit constructors stay public, so nothing stops someone from creating a second instance. That is harmless if consumers match by type. It would break any consumer that compares by reference or equals, so the code that handles these actions still needs a look. The consumer also needs a branch for each new type. PointsLoaded, QuantityError, RemoveItemError, UpdateItemError and ShowCheckoutUnavailable have no senders in the parts I'm touching, so their senders and handlers still need checking. ShowLoading, HideLoading and ShowEmptyCart are probably declared elsewhere in the file already.

All callers move to the .INSTANCE form. Tests should pin down the posting order in GetCartCollector. On success it posts HideLoading, then ShowCartContent, and only after loadCart returns does it post CartReady, UpdateCartTitle and ShowItems, followed by ResetShippingCost when the cart has no shipping method. On the empty or loading path it posts HideCartContent, UpdateCartTitle(0) and ShowEmptyCart. updateCheckoutButtons should choose Disable plus ShowOutOfStockWarning whenever any item's stockQuantity equals 0. A non-success result in CheckoutStatusCollector should post HideLoading and then ShowFixQuantitiesError. Each INSTANCE should also be the same object on every access.